The engine has to look for plotters on the Wi-Fi networks the device is connected to. Today the connection manager only tracks general connectivity through a broadcast receiver. It does not know which network interfaces belong to active Wi-Fi links, so plotter discovery has no reliable list of where to search. The connection manager should always hold the interface names of the Wi-Fi networks that are currently up, and keep them current as networks appear, change, or drop. That way discovery always searches the right interfaces.

Right now ConnectionManager gets the ConnectivityManager, registers a ConnectionBroadcastReceiver for CONNECTIVITY_ACTION, and uses OnlineCheckHandler to decide whether we are online. Nothing in it records per-network details, least of all the interface name of each Wi-Fi link. The engine needs exactly that to know where to look for plotters. The connectivity broadcast only says that something changed, and NetworkInfo does not expose interface names.

I plan to register a NetworkCallback on a NetworkRequest filtered to TRANSPORT_WIFI and expose the names in a public Vector<String> named transportInfos that the engine can read. The interface name comes from LinkProperties, so onLinkPropertiesChanged is the right hook rather than onAvailable. It can fire more than once for the same network, for example when its interface is renamed. For that reason I keep a private map from Network to name: on each change I drop the old name first, then add the new one if getInterfaceName() is non-null. onLost removes the mapped name. If no name was ever mapped, remove(null) on the Vector just returns false, so no special case is needed.

The callback runs on a ConnectivityManager thread while the engine reads from elsewhere. I therefore do all mutations inside synchronized(transportInfos). Readers that iterate should lock on the same object, and their call sites probably need a look. The callback only registers when connectivityManager is non-null, which matches the existing null-context path. A test should check three things: a name is added on a link-properties change, it is replaced rather than duplicated on a second change, and it is removed on onLost. A null interface name should leave nothing behind.